The profile decoration header views, and other screens and beans, look up resources through an indirection holder, ResourceIds in com.syritec.common.http, instead of the module's generated R class. The indirection is awkward and uneven. It is reached as Drawable, drawable, Drawable2 and EnvironmentArrays in different places. Resources should come straight from R so they resolve normally.

AvatarFrameTopView sets the status-bar padding and then, when AccountManager has user info, loads homeBgUrl into frameImage. As the placeholder it passes ResourceIds.Drawable.icon_person_top_bg, which is the only reason this file imports com.syritec.common.http.ResourceIds. The file already imports com.syritec.user.R for its layout, so switching the placeholder to R.drawable.icon_person_top_bg needs no new import. The ResourceIds import then becomes dead and goes away. With no user info, the header still keeps its layout defaults.

The same swap has to happen everywhere ResourceIds is used. That includes the sibling decor views (CommentBgTopView, HomeBgTopView), both PersonBean variants, MallGoodsActivity, SettingActivity (its environment array becomes R.array.environment_array) and the coin list in UserFinallyMergeInfoResp. Each file must pick the R of the module that actually owns the resource: common.R for the common beans, user.R in the user module. I still need to check that icon_person_top_bg resolves from com.syritec.user.R. A build passing, and the placeholder still showing when homeBgUrl fails to load, is the thing to confirm.